The view lookups in NearSellerAdapter's getView still cast every findViewById result explicitly, for example to ImageView, TextView or RelativeLayout. These casts are redundant noise now that the lookup is generic, and they clash with the cleanup happening across the other views. Remove them without changing behaviour.

In getView, when convertView is null, the adapter inflates item_seller_list and fills a ViewHolder. It does this by calling findViewById four times, for image_user, text_near_title, text_near_info and seller_bg. Each result is cast by hand to the field's type. Because findViewById is generic, the compiler can infer the target type from the holder field being assigned, so each cast only repeats that type and probably draws a redundant-cast lint warning. The fix is to drop the casts and leave the assignments as they are.

Behaviour does not change. If a layout id points at a view of the wrong type, the failure still shows up as a ClassCastException at the same assignment, because the inferred cast is still applied there. The recycling path through setTag and getTag is untouched. I am making the same edit in ErroView, ButtonBarView, TitleBar, ModeFragment and NearSellerActivity so the codebase stays consistent. Since nothing observable changes, a test would only need to confirm that the rows still inflate and bind as before.